The Dagger wiring under com.elmelix.ua.di has several classes that differ only by numeric suffixes, such as DepartmentSearchSubcomponentFactory3 and DepartmentSearchFragmentSubcomponentFactory2. A reader can't tell which activity scope each one belongs to. The classes should be named after their owning activity so the injection graph can be followed.

DepartmentSearchFactoryProvider's get() returns a fresh DepartmentSearchSubcomponentFactory3, built from promoModule.appComponent and promoModule.selfReference. That factory belongs to the parcel-details activity component, because its second field is a ParcelDetailsActivitySubcomponentImpl. Nothing in the name "3" says so. Sibling classes have the same problem: there are factories and impls for create-parcel, home and department-search that also carry only "2" or "3". I am giving each class its owning scope as a prefix. This one becomes ParcelDetailsDepartmentSearchSubcomponentFactory. Keeping the numbers and adding comments would not help at call sites.

This is a pure rename, so behaviour does not change and the constructor arguments stay the same. Every reference has to move together, including the javadoc here, ClientProvider, DepartmentSearchSubcomponentFactoryProvider and the scanner factories. Other references probably remain in files I still need to check. A clean compile is the real test. Beyond that, an injection smoke test for DepartmentSearchFragment under the parcel-details scope would confirm that the graph resolves as before.